The same 8192-byte read/write loop is written out three times: in the asset-copying method of Util, in Util.convert_stream_to_string, and in FileCopier's file copy. Any fix or tuning has to be made in three places. Stream copying should live in one place, and every caller should behave exactly as it does today.

Today Util copies an asset into a FileOutputStream, and convert_stream_to_string fills a ByteArrayOutputStream. Each does this with its own loop that reads into an 8192-byte buffer until -1 and writes what it read. FileCopier repeats the same loop between nested try/finally blocks. I'll move the loop into a package-level static helper on FileCopier that takes an InputStream and an OutputStream. Putting it in FileCopier fits because that class is already about copying, and package visibility is enough for Util. The helper must close neither stream. Each caller already owns closing in its own finally blocks: Util closes both streams after the asset copy, convert_stream_to_string closes only the input, and FileCopier closes out and then in. If the helper closed them too, those callers would close twice, or close streams they still need.

Behaviour should not change. The buffer size and end-of-stream check stay the same, and exceptions still propagate before the callers' finally blocks run. A test should copy an empty stream and one longer than 8192 bytes through convert_stream_to_string and FileCopier and compare the bytes. It should also check that the helper leaves both streams open.